Every destination in the app's navigation graph is wired by hand inside AppNavigation: each route calls its screen composable directly with a long list of repositories, settings and the nav controller. The "go to the role's home screen and clear Startup off the back stack" rule exists only as a helper private to that function, so screens elsewhere cannot reuse it and may copy it instead. I want each destination's setup owned next to its own screen code, and that home-navigation rule shared across the app. Routes, arguments and back-stack behaviour must stay exactly as they are.

Right now the graph lambda in AppNavigation, which is kept in a remember keyed on the State holders, registers every route with composable and calls the screen functions directly: StartupScreen, RoleSelectorScreen, PairingScreen, PosHomeScreen, KioskHomeScreen, RoleModuleScreen, and so on down to LogsScreen. Each call repeats its own selection of kioskRepository, localSettings, fiscalRepository, sunmiPrinterManager, onlineOrdersRepository, salesRepository, scope, navController and the role, pairing and assignment State holders. There is also a local fun navigateHome(role) that captures navController. It navigates to homeRoute(role), pops up to and including Screen.Startup.route, and sets launchSingleTop.

The trouble is that AppNavigation ends up knowing how every screen is built, and the home-navigation rule is only visible inside that one function body. Per-destination holder classes already exist for some routes. AppNavigationPosContent and KioskContent hold their dependencies and expose an invoke that receives the scope and the back-stack entry a destination passes. Both are currently private to their own files, so the graph cannot reach them.

My plan is to have each composable block build its destination holder from the same dependencies it passes today and invoke it with the AnimatedContentScope and NavBackStackEntry it is given. For most routes that is Holder(...)(this, it). The admin home and the three diagnostics destinations look like they declare invoke with the scope as receiver, so those go through with(holder) { invoke(it) }; I need to check each holder's signature so the right form is used. AppNavigationPosContent and KioskContent become internal so the graph can reference them. The other holders (StartupDestination, PairingDestination, CartDestination, SuccessDestination, the admin and diagnostics ones, and AppNavigationRoleRoute, AppNavigationOnlineOrdersRoute and AppNavigationSalesRoute) must exist with matching constructors and visibility. The alternative of leaving direct calls in place and merely moving the screens would keep every dependency list in AppNavigation, which is the part I want gone.

I am lifting navigateHome out to a file-level internal function that takes the NavHostController and the DeviceRole, with the same body and the same comments. A local function cannot be called from other files, while the holders that finish startup, role selection or pairing probably need this exact rule. Any existing callers of the local version within AppNavigation have to pass navController explicitly now, and I should look for places elsewhere that copy the popUpTo/launchSingleTop logic and point them here.

There are a few edge cases. The holders are built inside each composable lambda, so a recomposition of a destination creates a new holder instance. That is cheap, and the State holders still arrive as State objects rather than values, which keeps the comment about role and pairing changes flowing without rebuilding the graph accurate. The route strings and navArgument declarations, "role" for RoleModule and the three string arguments for Success, stay untouched. The holders read arguments from the entry they receive, so the names must still match the placeholders. Pairing still gets roleState and Cart and Success still get it too, so role-dependent behaviour on those screens should not change.

A test should pin down that navigateHome, starting from Startup, leaves Startup off the back stack, and that calling it again for the same role while home is on top does not push a second copy. It should also check that POS, KIOSK and another role each resolve to the route homeRoute gives. A navigation test that visits each route, including RoleModule with a role argument and Success with its three arguments, would confirm every destination still renders its screen through the new holders.